The note bottom-sheet base fragment no longer compiles against the Hilt internals the project now uses. It still refers to the fragment context wrapper as a class nested inside ViewComponentManager. It also injects the first-day-of-week preference into a field on SelectDayDialogFragment under its old name. The other Hilt fragment bases are being brought in line in the same way. This one needs to build again, with unchanged behaviour. The fragment's context and inflater should still be wrapped with the fragment, and the select-day dialog should still receive its first-day-of-week preference on injection.

Right now NoteBaseFragment holds its componentManager typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper in two places. One is ensureComponentManager, which wraps super.getContext() once and stores it. The other is onGetLayoutInflater, which clones the inflater into a fresh wrapper around the inflater and this fragment. During injection it casts generatedComponent() to ConsentRequest, then to AuthComponentImpl, and assigns firstDayOfWeekPrefsProvider.get() to a field on the fragment cast as SelectDayDialogFragment. Both references are now stale. The wrapper is probably reachable only as the top-level FragmentContextWrapper in dagger.hilt.android.internal.managers. The dialog's field is now probably called firstDayOfWeekPreferenceService.

The sibling bases already take the same route. ComposeNoteBaseFragment, BaseHiltFragment and MemberProfileBaseFragment all construct the top-level wrapper directly. MemberProfileBaseFragment used to call ViewComponentManager.createContextWrapper and now does the same. I'll use that top-level type for the field and for both construction sites, so every base agrees. I'll keep it fully qualified, as the existing code does, instead of adding an import. The constructor takes the same (context, fragment) arguments, so the call sites only swap the type name. The disableGetContext flag, the componentLock, and the cast to FirstDayOfWeekPrefs all stay as they are.

For the injection line, only the target field name changes; the provider and the cast stay the same. I still need to confirm that SelectDayDialogFragment really declares firstDayOfWeekPreferenceService with a compatible type. I should also search for any other code that still reads firstDayOfWeekPrefs on it. A test should check three things: the fragment's context and cloned inflater context are wrapper instances bound to the fragment, the select-day dialog's preference field is non-null after attach, and injection runs only once.